The account popup in the login dialog sets the list's cache color hint with a raw hex literal. The sibling account-login controller does the same thing with a bare -1. Both should state the colour as white in a way a reader sees at a glance, with no change to how the popup looks.

In buildAccountPopup, AccountLoginDialog builds a ListView and passes 0xffffffff to setCacheColorHint. That value is opaque white. AccountLoginController's popup passes -1, which is the same int as a signed value. Nothing is broken. The trouble is that the two files write one colour two different ways, neither of which names it. Using the platform's Color.WHITE constant in both places says what is meant, and the value stays exactly the same. That is why I prefer it to adding a local constant or a colour resource, which would bring in a new name for a value the framework already has.

This needs an android.graphics.Color import in each file. In the controller I'll also tidy isDoubleClick into a single boolean expression. It keeps the same strict less-than-500 check and still updates lastClickTime before returning. No test is really needed beyond confirming the popup renders as before and a rapid second tap within 500 ms still counts as a double click.